In the job-search fragment, the fields that hold the filter option labels are called list1, list2 and list3. The names say nothing about which grid each one fills. The job-list adapter also reuses a variable named temp to hold the posting's add time. A reader has to trace every use to learn that list1 is salary, list2 is education and list3 is experience. These labels set the numbers sent to the server, so confusing them is costly. I want descriptive names throughout. Behaviour stays exactly the same: the same labels, the same order, the same display.

The fragment keeps three fixed label lists as fields. They fill the three option grids through listTop, listMiddle and listBottom. Each loop in the view setup starts at the current size of its target list, so a recreated view with the retained instance does not add duplicate rows. The comment above the fields warns that the label order fixes the filter numbers sent to the server. That makes these lists important, and yet they are named only list1, list2 and list3. From their contents, list1 holds salary ranges, list2 holds education levels and list3 holds experience bands. The row fields the adapter reads include "xueli", so following that project wording for education, and its "jingyan" counterpart for experience, seems consistent.

I will rename them salaryLabels, xueliLabels and jingyanLabels. The three loops need their bounds and their get calls updated to match. This is a rename only. I am not merging the three loops into a helper, even though their shape invites it, and I am not changing listTop, listMiddle or listBottom. The wider code probably refers to those grid names, and keeping this step small means nothing else moves. I also keep the Arrays.asList contents and their order exactly as they are, because reordering would shift the server values.

In the adapter's getView, temp first holds the raw "add_time" string and then the formatted date. Calling it addTime describes both uses, which are the same value in two forms. The parse stays as it is: Long.parseLong times 1000, passed to MyUtils.LongToDate. That means an empty or non-numeric add_time still throws NumberFormatException, as the existing comment notes. Fixing that is outside a naming cleanup, but it is worth raising separately. The same tidy-up is happening in sibling screens, with names like bannerUrls, map and builder, so this fits the wider pass.

Before I finish, I need to check the whole file and anything else that might use list1, list2 or list3. Any later code that maps a selected grid position back to a label, or sends the index, must be renamed too, or the build breaks. Since these are private fields, the search probably stays within this class.

Testing should show the behaviour is unchanged. The three grids should show the same labels in the same order. Recreating the view should still add no duplicate rows. Choosing a filter should send the same numeric value as before. A job row with a valid add_time in seconds should display the same formatted date.